The listener, callback, handler and runnable classes that the forward-message contact picker wires up carry names like `ForwardMessageCreateDialogActivity$2` … `$21`. The same pattern appears in the chat screen and the chat adapter. These names say nothing about what each class does. The numbers are not even in wiring order. So anyone reading the picker, share-confirm or share-success flows has to open each class to learn its role. Please give every one of these classes a name that describes its job. Behaviour should stay exactly the same, so the code can be reviewed and maintained without guesswork.

The activity builds its UI in a few places, and everything it hands off goes to a separate class whose name is the activity name plus a dollar and a number. The title back text gets `$2`. The search field gets `$3` for the editor action and `$4` for clicks. The confirm action gets `$5`, and the user-selection adapter callback is `$6`. `createDialogWithSelectedUsers` receives `$7`. `showConfirmDialogs` builds the handler `$8` and a thread around runnable `$9`, passing it that handler and the dialogs. The share dialog's cancel and send buttons use `$17` and `$15`, and the article preview uses `$16`. `notifyStopUpload` posts `$19` to the UI thread. The success dialog's back and stay buttons use `$21` and `$20`. The numbering is unclear and does not follow the order the classes are used in, so the names carry no meaning.

I want each name to state what the class is for, using one shared prefix so they group together: `ForwardCreateDialogBackClickListener`, `ForwardCreateDialogSearchActionListener`, `ForwardCreateDialogSearchFocusClickListener`, `ForwardCreateDialogConfirmClickListener`, `ForwardCreateDialogUserCheckListener`, `ForwardCreateDialogCreateCallback`, `ForwardCreateDialogPrepareHandler` and `ForwardCreateDialogPrepareRunnable`. The share dialog gets `ForwardCreateDialogShareCancelClickListener`, `ForwardCreateDialogSendClickListener` and `ForwardCreateDialogPreviewClickListener`. The rest are `ForwardCreateDialogStopUploadRunnable`, `ForwardCreateDialogBackToMainClickListener` and `ForwardCreateDialogStayClickListener`. Each suffix follows the interface role, so a reader knows from the call site what kind of object it is.

The code itself suggests another route: fold these back into anonymous classes or lambdas at each call site. I'm not taking it. Several classes hold real logic: the handler/runnable pair that prepares the confirm dialogs, and the send listener that takes the selected dialogs, the edit text and the dialog. Moving all of that inline would make methods like `showConfirmDialogs` and the share-dialog builder much longer, and the diff would mix structure with naming. A pure rename keeps the constructors exactly as they are: the same arguments in the same order, such as `(this, dialogs)` for the handler and `(this, mHandler, dialogs)` for the runnable. It is mechanical and easy to review.

The edge cases come from what these classes touch. Each one receives the activity instance. Most of them probably reach into its fields, such as `userList`, `adapter`, `mHandler` and `isOtherApp`, so package-private access has to keep working after the rename. I keep the classes in the same package. The handler and the runnable talk to each other, because the runnable gets the handler instance, so both must be renamed together with matching constructor signatures. I also need to check whether any class refers to another by its old numbered name, for example the send listener calling into a helper. I also need to check for shrinker keep rules or any reflection that names these classes as strings, since a rename would silently break those.

The same pattern appears in the chat screen, with classes like `ChatActivity$3`, `$4`, `$23` to `$26`, and in the chat adapter, with `ChatAdapter$1` to `$11`. Those get matching descriptive names in the same pass, such as `ChatActivityLocationSendListener`, `ChatAdapterResendClickListener` and `ChatAdapterContentLongClickListener`. Every class file is renamed along with its declaration, and every `new` site is updated. Other screens may follow the same pattern and still need a look. Nothing should keep a reference to the old names.

Since behaviour must not change, the main check is that the project compiles with no leftover references. Beyond that, a test pass through the flows should confirm that each control still triggers the same action:
- the title back text and the search field's editor action and click;
- selecting users and confirming;
- dialog creation leading to the confirm dialog, with the progress fragment shown and the prepared dialogs arriving through the handler;
- cancel, send and preview in the share dialog;
- stop-upload notification;
- both buttons in the success dialog.

The success dialog must still be shown only while the activity is not finishing.